Code that reaches into the voice room activity's view binding has to cast the result of `getBinding()` to `ActivityVoiceRoomBinding` every single time. The layout refresh task alone does this six times. The casts clutter the code. They also hide from the compiler which binding type the activity really holds, so a mismatch would only show up as a runtime cast failure. Callers should get the voice room binding directly from the activity, fully typed, with no casts. The layout refresh behaviour must stay exactly as it is today.

Right now `LayoutRefreshTask.run()` checks whether the current room from `RoomSourceManager` is in room mode 4. If it is, it adds a global layout listener on `micRecyclerView`; otherwise it adds one on `giftRecyclerView`. Inside `onGlobalLayout`, it returns early when `activity.unBound()` is true. Otherwise it removes itself and calls `requestLayout()`. Every access goes through `((ActivityVoiceRoomBinding) activity.getBinding())`. That tells me `getBinding()` on the activity is probably declared against a generic binding base type rather than the concrete voice room binding. Each caller then has to narrow the type by hand.

One option is to cast once into a local variable at the top of `run()`. That trims the noise, but it leaves the unchecked cast in place and does nothing for other callers. I would rather fix it at the source. The activity's `getBinding()` should expose `ActivityVoiceRoomBinding` as its declared type, most likely by parameterising whatever base class it inherits from. The compiler then checks the binding type, and every caller loses its cast. After that, the `ActivityVoiceRoomBinding` import in this task is unused and can go. The activity side still needs its own change. I also need to search the rest of the module for the same cast pattern, since those call sites should be cleaned up the same way.

This is a typing change only. The mode-4 branch, the `unBound()` early return, the listener removal and the `requestLayout()` call all stay as they are. The existing comment notes that the early return leaves the listener registered; I am not touching that logic here. The main check is that the project compiles with no casts left. A test should confirm two cases. In room mode 4, `micRecyclerView` gets exactly one relayout and its listener is removed. In any other mode, or with no current room, the same happens on `giftRecyclerView`.